The dialogs that open from the contact and feedback-help screens, and the purchase dialogs opened from the page router, pass their theme as a bare number. These hard-coded values can silently point at the wrong style whenever resources are regenerated. Each dialog should reference its intended theme by name.

In ContactDialogListener, PurchaseDialog is built with the theme argument 2131296286. This is an integer literal, not a reference through the generated R class. Nothing in the code says which style it means, and if resource ids are reassigned the dialog picks up whatever style then sits at that value. The same literal is used for the feedback-help dialog. The page router uses a neighbouring value, 2131296285, for its purchase dialogs. I read the first as HXFloatViewFullScreenDim and the second as HXFloatViewFullScreen, and I'll confirm that against the styles resources before swapping them in.

The fix is to import R and pass R.style.HXFloatViewFullScreenDim here. I'm keeping the scope to the theme argument. The setContentView and setBackgroundRes literals still look like raw ids and probably deserve the same treatment later. A test, or simply opening the contact dialog, should show the dimmed full-screen float style, and the router dialogs should keep their undimmed full-screen look.